The doc comments on the `finished` and `cancelled` flags in `ElementAnimator` say only `play` resets them. `animate` resets them too, so the comments misdescribe when the flags clear. They should name every place that resets the flags, so readers can trust them when reasoning about `playState`.

The comment on `finished` says it is set only by `onAnimationEnd` when the run was not cancelled and cleared by `play`. The comment on `cancelled` says `onAnimationCancel` sets it so the following end callback neither saves final values nor fires onfinish, and that `play` resets it. As I understand it, `animate` also clears both flags when it starts a new run. I still need to confirm that in its body before I rely on it. If so, the comments leave out a reset path. Someone judging whether `playState` could report finished after a fresh `animate` could wrongly conclude the stale flag survives.

I am fixing the documentation, not the behaviour. Resetting in `animate` is correct, because a new run must not inherit a previous finish or cancel. Making `animate` go through `play` just to match the comments would be a larger change for no gain. I am editing only the two comments and keeping the note that `playState` reads `finished` only when `animator` is null. No code changes, so no new test is strictly needed. If one is added, it should pin down this: after a finished or cancelled run, calling `animate` gives a state that is not finished, and the next natural end fires onfinish again.